In the Bluetooth observer code, the static helpers handleScanResult and flushQueues, and the constructors of ModernScanCallback, ScanResultCallback, LegacyScanCallback and LegacyAddressScanCallback, all take their BluetoothObserver parameter under the name "object". The name says nothing about what the value is. It reads like java.lang.Object, and it does not match the "observer" field the callbacks store it in. The parameter should be called "observer" everywhere, with the javadoc updated to match, so the code reads consistently. Behaviour must stay exactly as it is.

Right now handleScanResult(object, result) and flushQueues(object) reach everything through a parameter named "object". That covers context, host.handler, isActive(), settings, addBeacon and the three queues: beaconQueue, bluetoothQueue and eddystoneQueue. The javadoc for handleScanResult documents the parameter as "object" too. The name is vague, and it is easy to misread as java.lang.Object, especially in expressions like object.host.handler.

The same pattern shows up in the scan callback classes. ModernScanCallback, ScanResultCallback, LegacyScanCallback and LegacyAddressScanCallback each take a BluetoothObserver called "object" and assign it to a field named "observer". The parameter and the field it fills have different names for no clear reason, and that is the inconsistency I want to remove.

I'll rename the parameter to "observer" in all of these places, which matches the existing field name. In the callback constructors, the assignment becomes this.observer = observer. The explicit "this." qualifier is needed there because the parameter now shadows the field, and the callbacks already write the assignment with "this.observer", so it stays correct. I'm keeping both static methods static and changing only the identifier. Turning them into instance methods would change the API that callers depend on, and that goes well beyond a readability fix. In handleScanResult the javadoc @param tag has to be renamed along with the parameter, or the documentation will point at a name that no longer exists.

In the static methods the risk is missing an occurrence, and a missed one is a compile error, not a silent bug, because no other variable named "object" is in scope there. I also need to make sure the rename doesn't collide with any existing local called "observer" inside handleScanResult or flushQueues. The locals I can see are data, current, timestamp, record, queue, count, handler, collapsed, beacon and msg, so there is no clash. Callers pass the argument by position, so nothing at call sites should need to change. I'll probably still grep for any other helpers taking a BluetoothObserver named "object", so the convention is applied consistently.

Nothing else changes. The logic stays as it is: the nanosecond-to-millisecond age adjustment, offering every result as an iBeacon candidate, queuing even empty packets in batched mode while only dispatching records with Eddystone service data in direct mode, dropping results when host.handler is null, the isActive guard in flushQueues, stepCount capping each kind, and clearing all three queues after a flush. I'm not fixing anything else I notice in passing here. The point is a pure rename, so it is easy to review.

Since behaviour is unchanged, the main check is that everything compiles. Existing tests around handleScanResult and flushQueues should pass unmodified. If there are none, a useful test would pin down the behaviour the rename must not disturb. In batched mode, a result lands in eddystoneQueue. In direct mode, a non-Eddystone record is not dispatched. With a null handler, no Eddystone packet is queued or dispatched. For the callbacks, a constructor test should assert that the observer field is the instance that was passed in. That is exactly what a shadowing mistake would break, for example writing "observer = observer" without "this.", which would leave the final field unassigned and fail to compile.